LibraryEntry's constructor null checks and equals comparisons go through o5.j_2.e and o5.j_2.a. These names are unclear, and a reader cannot tell from them that one is a parameter null check and the other a null-safe equality test. The same helpers are used across the package's data classes. LibraryEntry should use the standard Kotlin runtime intrinsics under their real names, the same as its sibling classes, so the code is readable and consistent.

LibraryEntry's constructor calls o5.j_2.e on path and on mime, passing the parameter name each time. Its equals compares path, name, mime and etag with o5.j_2.a. It compares directory and modified with plain != checks, and size probably works the same way. From how they are used, e checks that a parameter is not null and a compares two values in a null-safe way. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The same rename is happening in Pin, SupportFile, SupportCode, HostStatus, AddonApiConfig and ZurgDocumentsCallback, so LibraryEntry should follow that pattern. I will not introduce a local helper or switch to java.util.Objects.equals, because the other classes settle on the Kotlin intrinsics and the project already relies on that runtime.

The behaviour has to stay the same. The null checks still cover only path and mime, with the same names, and name and etag stay unchecked. equals keeps the same field order and early returns. It also keeps null-tolerant comparison for name and etag, since those may be null. I will add the import, and I should check that kotlin-stdlib is on the compile classpath. A test should pin down that a null path or mime throws, and that the exception message names the parameter. It should also show that two entries with equal fields are equal, including when name and etag are both null, and that a difference in any one field makes them unequal.